The results viewer, along with the favourites and chapters screens, carries statements whose results are never used. Examples are a split whose array is thrown away, a string replace written back to a variable nobody reads afterward, and lists that are created and then never touched. This dead code makes the parsing and favourites logic harder to follow. It should be removed without changing any behaviour.

Several statements in VisorActivity do nothing. `text_html.split("br")` builds an array that is immediately discarded, and Java strings are immutable, so the call has no effect. In the per-match loop, `Jornada = Jornada.replace("\">", "")` reassigns `Jornada`, but the following lines read `Jornada_tit` and `ul2`, not `Jornada`. I still need to confirm that nothing further down in that loop reads `Jornada`. The lists `all` and `al2l` are declared before the favourites loop and probably never used. I'll check that before deleting them.

The same pattern shows up elsewhere. In FavoritosActivity there is an unused `getIntent().getExtras()` and a `loadArray("fav1", ...)` call whose result is ignored. Before dropping `loadArray` I need to check that it has no side effects. In CapitulosActivity a title TextView is read and the value ignored. I'm deleting these statements rather than rewriting anything, so output stays identical. A quick check that the results title and body and the favourite star state render as before is enough.